The web pages opened in the app cannot reach the cloud. Their API calls get an empty reply. Pages need to call cloud APIs as the signed-in user and get back either the result or the cloud's error code and message. Without this, features like submitting feedback from a page do not work.

Right now apiRequest in BaseBrowserActivity just completes the handler with nothing, so the page learns only that nothing is served. I want it to parse the page's apiName, apiVersion and postData, send them through Business.asyncRequest so the session goes along, and answer with a Response serialized to JSON. The catch is that Response.data is a fastjson JSONObject, and the cloud's result for an arbitrary API need not be an object. It could be an array, a string or a boolean. I request with Object.class and hand bizResult straight to setData, so data has to become Object, and the fastjson import in Response goes away. Serialization still comes out as plain JSON, so existing callers that set a JSONObject keep working, though any getData() caller that expects a JSONObject probably needs a look.

On failure I set errorCode and errorMsg from the BusinessResponse and leave success false. A missing postData is skipped. A test should drive nav.apiRequest through the web view. It should check that a success answer carries the echoed data, that the cloud call carried the session id "session1", and that an unknown API comes back with success false and errorCode API_NOT_FOUND.